In the KKM driver factory, the Int parameter read from the parameter holder is stored in a variable called `port`, but it is passed to the Atol driver as its gRPC port. The name is vague next to the TCP address. It should say clearly that this value is the gRPC port, so nobody mistakes it for the TCP port.

Right now createKkmDriverService reads an AtolTcpAddress and an Int out of the ParametersHolder with getOrNull, which looks values up by type. It stores the Int in a local called `port` and hands it to AtolPlatformKKMDriver as `grpcPort`. Because the address is a TCP address, a reader could easily take `port` to be the TCP port that goes with it, when it is actually the gRPC port. I rename the local to `grpcPort` so it matches the named argument it feeds.

This is only a rename, so behaviour stays the same. Lookup is still by type, only one Int is read, and null still reaches the platform driver when the value is missing, as the existing comment says. I considered wrapping the port in its own type to make the lookup clearer. That would change what callers put into the parameters, which is more than this needs. No other files change alongside this one. No new test is needed beyond the existing ones still compiling and passing.